In the main activity's ordering code, two names mislead readers. The helper that normalOrder calls before building its request map is named as though it checks whether a remark was selected. In fact it fills empty order fields with default values (notes and pictures become "", the coupon becomes "0"). The voice-recording widget in the remark dialog is stored in a field called imageView, which reads like a plain image. Both should be renamed to say what they are, with no change in behaviour.

Right now normalOrder calls isNoSelectRemake before it puts addr_id, order_type, goods_type and the other values into the TokenMap. The comment above that call already says what the helper does: empty notes, pictures and coupon become "" and "0". The helper's body starts with a TextUtils.isEmpty check on remakeNotes and sets it to "". So it is a normaliser with side effects, not a predicate. The "is" prefix suggests it returns a boolean, which misleads anyone reading normalOrder. I'll call it fillEmptyOrderFields, which matches the comment and fits all three fields, not only the remark.

The second name is the field of type ImageVoiceView. It is assigned from R.id.m_img_dialog_voice in showRemakeDialog and given the AudioFinishRecorderListener whose onFinished stores remakePath. Calling it imageView hides that it is the voice recorder, and it sits right next to real ImageViews like voiceAnim and deletRemakePick. voiceView says what it is. I'm leaving the view id and the type name alone, because renaming them would reach into layouts and other classes.

Both identifiers are private, so the only references are in this class. Still, I should search the whole file for every use of imageView and isNoSelectRemake, including ones far from these methods. I also need to make sure no local variable named voiceView inside showRemakeDialog would shadow the field. Nothing about behaviour changes, so a test only needs to confirm that the order map still gets "" and "0" for empty fields and that finishing a recording still sets remakePath.